The JSON adapters in the stamps model package, starting with the one for ApplyStampCardEffectResponse, are written against opaque names. The adapter base is k_2, the reader is n_2, the writer is r, error helpers live on f_2, and the methods are b, e, y, k, B and D. The code cannot be read or checked against Moshi's documented behaviour, and the adapters are hard to maintain or debug. They should be written in terms of Moshi's public types and method names. Parsing, validation and output must stay exactly as they are, including the current error reporting.

Today the ApplyStampCardEffectResponse adapter extends k_2 and takes a z_2 in its constructor. It builds its name options with m_2.i("result") and gets its Award adapter through moshi.b(Award::class.java, x_2.a, "award"). It reads by calling reader.e(), looping on reader.k(), and dispatching on reader.y(options). For unknown names it calls B then D. It finishes with reader.h(). A null award after "result" throws f_2.j, and a missing award after the loop throws f_2.e. Writing calls e, i("result"), the award adapter's e, then f. The structure plainly matches a Moshi-generated adapter; only the names are unclear.

I will rename to Moshi's API in place rather than restructure or swap in reflection-based or codegen adapters. Renaming keeps the behaviour identical and keeps the diff reviewable. The mapping follows from how each call is used. The constructor parameter becomes Moshi and the base becomes JsonAdapter<Any>. The options become JsonReader.Options.of, and the adapter lookup becomes moshi.adapter with emptySet() for annotations. b and e become fromJson and toJson, and the reader calls become beginObject, hasNext, selectName, skipName/skipValue and endObject. f_2.j and f_2.e become Util.unexpectedNull and Util.missingProperty. On the writer, e, i and f become beginObject, name and endObject.

The rest of the behaviour stays as it is. The -1 branch still skips both name and value. A repeated "result" keeps the last value. An explicit null still fails inside the loop, and an absent key fails only after endObject. toJson still throws the NullPointerException telling callers to use nullSafe(). The awardAdapter type becomes JsonAdapter<Award>, so the cast after fromJson is redundant, but I'll leave it. The same renaming goes across the sibling adapters: CreateStampNonceResponse, ApplyStampCardEffectRequest and its ApplyEffectBlock, and probably others in the package. The pointsAdapter for Int::class.javaPrimitiveType must keep its primitive lookup. StringUtils is still imported, and any later use of it in the file needs a look.

Tests should run a round trip of {"result": {...}} into a response and back to the same JSON. They should check that unknown keys are ignored and that "result": null raises the unexpected-null error naming award and result. A body without "result" should raise the missing-property error, and serialising null through toJson should throw.